The editor tests never cover the starter classes' static initialisation, which a program's main runs on its own thread before the JavaFX toolkit is up. Those tests launch the editor but miss that startup path. The start tests should exercise it too, so a fault there surfaces in tests.

The tests for the physics and usage editors show the stage and check it, but the starter class is already loaded and initialised in the test JVM. Its static initialiser has run once, probably on some other thread, and will not run again, so the order a real launch follows is never checked. I want a helper in Fx that loads a fresh copy of a given class and initialises it on the calling thread. A child-first loader built over the class's own code location can do this. It loads only that one class name itself and delegates everything else to the class's loader, so shared JavaFX and library types stay the same.

The URLClassLoader sits in try-with-resources so it closes after Class.forName with initialise set to true. Any failure in the initialiser surfaces as an exception the test sees. Neighbours such as nested or anonymous classes still come from the parent, and that probably fits. The start tests for both editors then call the helper before their assertions. This pins down that initialising the starter afresh raises nothing and leaves the shown stage intact.